Each payment screen talks to WeChat Pay through its own helper: the app ID, the call that opens the WeChat payment and the decoding of the server reply differ from screen to screen. The temporary order payment screen should use the same shared WeChat app ID, pay-request helper and Base64 decoding as the other payment screens, so that a change to one applies to all.

Right now this fragment registers wxApi with WxPayUtils.APP_ID and, when the pay call returns, decodes the body with ResponseUtils.decode and hands the JSON to WxPayUtils.launch. OrderPaysFragment, OrderPayFragment and CashRechargeFragment each do the same job through a different class (WeChatUtils, WeChatPayUtils, Base64Utils), and WxPayParams reads its IDs from yet another config class. I am moving all of them to one place for the app ID and merchant settings, WeChatConfig, and to one pay helper, WxPayUtils.sendPayRequest. That helper builds a PayReq and accepts both the compact keys (partnerid, prepayid, noncestr) and the unified-order keys (mch_id, prepay_id, nonce_str). It falls back to the configured app ID and to "Sign=WXPay" for the package, so both the Base64 JSON replies and the XML-derived ones fit.

For decoding I use the shared Base64 class. Its decode probably returns bytes, so I wrap the result in new String before building the JSONObject, the same way CashRechargeFragment does. That String call uses the platform charset. I still need to confirm that ResponseUtils.decode did nothing more than plain Base64. If it did, this would change what reaches WeChat. Failures stay inside the existing catch, which only prints the stack trace, so WeChat simply doesn't open. A test should feed a Base64 JSON body and check the PayReq fields, including the key fallbacks. Once every caller has moved, the old helper classes can be removed.